The history screens are wired to adapter and item classes with numbered names like HistoryAdapter4, HistoryItem4, HistoryAdapter2 and HistoryItem3. The numbers say nothing about which history each one serves, and the bill screen even pairs an adapter and an item with different numbers. This makes the code hard to read and easy to mix up. The card-history screen should use adapter and item types whose names say they belong to card history, and it should behave exactly as it does now.

Right now HistoryCardActivity keeps a HistoryAdapter4 field and builds it with the activity, the historyItems list and the recyclerView. As it parses each JSON object from the server, it appends a HistoryItem4 made from fifteen values, running from sender and sender name through to expire date and usage description. The numeric suffix is the only thing that tells these classes apart from the other history adapters. HistoryBillActivity, for example, pairs HistoryAdapter2 with HistoryItem3, so the numbers don't even line up between an adapter and its item. I want the types named after what they display, so I'm renaming the classes in app.adapter rather than adding comments or wrapping the old classes.

In this activity I only need to swap the two imports, the field type, the adapter construction and the item construction over to CardHistoryAdapter and CardHistoryItem. The constructor signatures must stay exactly as they are: the adapter still takes (context, list, recyclerView), and the item still takes the same fifteen arguments in the same order. The paging logic that calls notifyItemInserted when page is above 1 stays untouched. historyItems remains a raw ArrayList, so the compiler won't catch a mismatched element type there. The adapter probably casts each element to its item class, so every place that adds to the list has to use the new item type.

Along with this I rename the bill pair to BillHistoryAdapter and BillHistoryItem in HistoryBillActivity, and I rename the class files in app.adapter themselves. Any other user of HistoryAdapter4 or HistoryItem4 still needs a grep. A test should check that the card history list still fills, shows the same fields, and keeps loading more items when scrolling past page one.